The booking tab test and the profile payment test each fill the Stripe card form field by field: card number, expiry, CVC, postcode, then cardholder, street, city and state. That makes two copies of the same block to keep in sync when the form changes. I want one shared way to fill the card form that both tests use. Each test should still choose its own card number, holder and street.

In BookingTabTest, after tapping emptyBT, the test finds the CardMultilineWidget by createCardMultilineWidget. It sets number 4242424242424242, expiry 09/31, CVC 123 and postcode 13002, then loops over the cardholderET, addressStreetET, addressCityET and addressStateET EditTexts. ProfilePaymentTest's private saveCard runs the same sequence. The only differences are the number passed in, the holder ("Sacha Voile" instead of "Morgan Estran") and the street ("1" instead of "2 Quai du Port"). City and state are Marseille and Provence in both.

The shared AppHost object is already used by both tests, so I'll put the helper there rather than write a base class or a Kotlin extension. It takes the activity, number, holder and street. Expiry, CVC, postcode, city and state stay fixed because no caller varies them. AppHost will need to import CardMultilineWidget, and EditText and Activity need to resolve there too, which I should check. The Stripe import can then leave this test, and both the Stripe and EditText imports can leave ProfilePaymentTest, once nothing else in either file uses them. This is a behaviour-neutral refactor. The existing assertions already pin the outcome: BookingRequestSummaryFragment appearing and the masked "∗∗∗∗ ∗∗∗∗ ∗∗∗∗ 4242" text. Running both suites unchanged is enough.